Screens built on BaseFragment cannot reach their pieces in the forms they are written against. Some read the view model through a typed getter or by class only, some want the data binding as their own generated binding class, and some use router or navigator as properties rather than calling getRouter(). Today the base class offers only requireViewModel(), an untyped public binding, and a getRouter() function, so those screens do not compile. The base class should offer these forms, with the binding still present only while the view exists.

Today BaseFragment exposes the view model through requireViewModel(), holds the inflated binding in a public mutable `binding` of type ViewDataBinding? that onCreateView sets and onDestroyView clears, and offers getRouter(), which casts the host activity to ComparisonHost and returns its router with `!!`. Screens that want their generated binding class, a typed view model, or a `router` or `navigator` property have nothing to use.

For the binding, I want a subclass that names the binding type, BindingFragment<VM, B>, to be able to override `binding` with the narrower type B. A mutable var cannot be narrowed that way, so I turn `binding` into an open val backed by a private currentBinding, which the lifecycle methods set and clear. viewBinding keeps reading `binding`. Any code that assigns `binding` from outside breaks, so I still need to check for such writes. I also add a generic binding<B>() for screens that cast at the call site, plus viewModel<T>() and getViewModel(). `router` becomes a property, and getRouter() stays as a function for existing callers. getViewModel() and getRouter() would clash on the JVM with the getters of the `viewModel` and `router` properties, so they get @JvmName values. `navigator` exists as both a property and a function, both returning the router. I avoid a reflective or per-screen solution because plain unchecked casts are enough here.

These casts are unchecked. A wrong type fails where the value is used, not at the call. Outside the view lifecycle, BindingFragment's non-null `binding` probably throws, while the base getter still returns null. A test should check that viewModel(), getViewModel() and requireViewModel() give the same instance, that binding<B>() and the typed override return the inflated binding, that the base binding is null after onDestroyView, and that router, getRouter() and navigator all return the host's router.